A menu button configured with "Slots" set to a single number, such as "Slots: 13", does not appear in the menu today. Only comma-separated lists work. "Slots" should accept one slot as well as several, so config authors do not have to switch to "Slot" for a single position.

Right now the button parsing checks "Slot" first and uses it only when it is present and purely numeric. The "Slots" branch is guarded by a condition that its value is not numeric. So a "Slots" value like "13" fails both branches, and the button is probably dropped with no error. The cause is that extra negation. The parsing inside that branch already copes with a single number: splitting "13" on commas gives one entry, and Integer::parseInt turns it into a one-element array. Dropping the numeric guard is enough, and no separate single-slot path is needed.

Priority stays the same. A numeric "Slot" still wins, and "Slots" is the fallback. I'm updating the comment to say that "Slots" takes one number or several. Entries with spaces or non-numbers still throw from parseInt, as before. A test should check that "Slots: 13" places the button at 13, that "10,11,12" still fills all three slots, and that a numeric "Slot" still takes precedence over "Slots".